The "save history" switch in content settings does not do what users expect. Today it only decides whether search queries are kept on the device. Users read it as "upload your listening history": when it is on and an account is signed in, each song they play should be added to that account's history. Search history should simply always be kept, with no switch for it. The setting needs to mean the listening-history upload, start on by default, and still be turned off from the same switch. Otherwise people's played songs never reach their account.

Right now the settings store has a `saveSearchHistory` flow read from a string key "save_search_history", defaulting to TRUE, with a matching `setSaveSearchHistory`. The content settings screen binds `swSaveHistory` to that pair, and `SearchViewModel.saveSearchHistory` checks it with `first()` before inserting a query into the local search history table. Nothing ties the switch to playback or to the account, so the label and the behaviour don't match.

I'll rename the accessor, setter and key constant to `saveHistory`, `setSaveHistory` and a new key "save_history", and document on the key that it covers uploading each played song to the signed-in account's history. I'm deliberately giving it a new stored key instead of reusing "save_search_history". The meaning changes, so a FALSE someone set to stop saving searches shouldn't silently turn off history upload. The cost is that everyone starts again at the TRUE default. That seems right for a setting with a new meaning. The old key is simply no longer read.

Callers change with it. The content settings fragment binds the switch to the renamed pair. `SearchViewModel` drops the check and its now-unused `first` import, so queries are always inserted. `MainRepository` gets an upload that posts to the account history endpoint only when `saveHistory` is TRUE and an account cookie is present. It wraps the call in `runCatching` so a failed upload never disturbs playback. I still need to check where the player calls it when a song starts. While I'm in this file, the comment on `saveQueue` wrongly says the queue is kept under "save state of playback". It belongs to "save last played", so I'll correct it. The playback test that expects the queue back after a restart will then also need `setSaveLastPlayed(true)`.

Tests should pin down three things. Turning the switch off stores FALSE under `saveHistory`, and the switch shows it again after reopening the screen. A search query is saved to history whatever the switch says. And a played song is uploaded only when the setting is on and an account is signed in, with nothing sent when either condition fails.